The home balance card binding no longer fits the rest of the project. Neighbouring classes have moved to a renamed binding-adapter package and a renamed summary interface. The amount item now exposes its values through accessors, and the shared toggle base class has renamed its frame field. As a result, this binding does not compile. It needs to follow the current names so the card builds again. The card must keep showing the limit in the first cell and the remaining balance in the second, with the same masking, null handling and enabled behaviour as now.

This binding fills two amount cells from a ContributeItem. On dirty bit 0x20 it formats the item's limit, and on 0x80 its balance. A null item leaves each text null rather than formatting zero. When visible is true, both cells show the same fixed resource string. On bit 0x10 it sets the content layout's click listener and both cell titles. Enabled is applied only to the first cell, through ViewBindingAdapter.setEnabled. setState casts whatever it receives to DeductionSummary, so a null passes through.

The problem is that almost every outside name this code touches has changed. ViewBindingAdapter now lives under app.binding, not app.bindingadapter. The setter's parameter type is ListenerBinder, the interface the sibling bindings already take. BalanceProgressBindingImpl's setSummary takes it, and ContributionStatusBinding's setTask already declares it. The base class's frame field is rootFrame, not frameLayout. ContributeItem no longer offers public balance and limit fields, and the progress binding reads it through getProgress() and getMax(). The root-view references h and firstAmountCell.h are an unclear short name. They should go through the standard ViewDataBinding root instead: mRoot for this binding and getRoot() on the nested cell binding.

I could keep a shim in the old package or re-add the old public fields on ContributeItem. That would leave two ways to reach the same data, and BalanceProgressBindingImpl has already moved to the accessors. So I want this file to match. The limit maps to getMax(), which the progress binding also uses as the limit. The balance maps to getRemaining(). I still need to check in ContributeItem that getRemaining() returns the same value the old balance field held, and not something derived differently. If it doesn't, the second cell would quietly show a different number.

The null handling stays as it is. The ternary still yields 0 for a null item, and the following check still sets the text to null, so no zero is ever formatted. The cast in setState still throws ClassCastException for any ListenerBinder that is not a DeductionSummary. The comment there still says SummaryModel, so I'll look at rewording it to the new interface name. The hard-coded resource ids and the masking string are untouched. I also have to confirm that the nested cell binding's root is the view the enabled adapter should act on. It probably is, since the old h was the same root reference.

Other files need the same treatment. Any caller that passed a SummaryModel, or read balance and limit directly, has to move to the new names. Anything importing the old adapter package must follow it. The new ViewHomeBalanceAmountCellBinding has to expose the setTitle and setAmount methods this binding calls, and those are there.

A test should pin down the following:
- the first cell receives the formatted limit and the second the formatted balance;
- with visible true, both show the fixed string;
- with a null item, both amounts are null;
- enabled changes only the first cell;
- titles and the click listener are applied on a full rebind;
- passing a non-DeductionSummary to setState throws, while null is accepted.